On the pay screen, pressing back after a successful online payment still sends the user to the "awaiting payment" order list, even though the order has moved on to awaiting delivery. If the prepay data hasn't loaded, or its type is neither of the two known values, back does nothing and the user is stuck on the page. The screen also swallows every other key. Back should always leave the page and land on the order list that matches the order's real state. A successful payment should also stop the on-screen countdown.

Right now backButtonClick sends the refresh-home event and then branches on mPrepayData.type. For "pay_succeed" it opens an order list and finishes. For "online_pay" it always opens the list with "unpaied" and finishes. If mPrepayData is null, or the type is anything else, it never calls finish, so the page stays. onKeyDown makes this worse: the default case just breaks and the method returns true, so every key is consumed and the system never closes the page on its own. Back only goes through backButtonClick.

For the online_pay branch, I already have the receipt response stored in mPayReceiptInfoResp. The success handler uses is_sucess "1" to decide whether to show the success layout. So I pick "undelivered" when that response exists and is_sucess equals "1", and "unpaied" otherwise. I compare with "1".equals(...) so a null field can't throw. I could look at the order status again instead, but the receipt is what the screen already trusts for its success layout, so the two stay consistent. Every branch that doesn't navigate now just calls finish, including the null mPrepayData case. Keys other than back and home go to super.onKeyDown instead of being swallowed. Back itself stays consumed, and its comment needs to match that. When is_sucess is "1", I also cancel mCountDownTimer (null-checked) so the countdown doesn't keep running behind the success layout.

Tests should cover both outcomes. After a failed receipt check, back should start MineOrderListActivity2 with the extra "unpaied". After a WeChat success where the order has become unshipped and the success layout is visible, back should start it with "undelivered".